User-facing feedback messages across the app, such as "获取图片库失败", "删除成功" and "添加官网成功", go through the old `com.telvavio.yuyueba.utils.ToastHelper.showAlert` helper. That helper is being retired in favour of the shared toast utility in `app.util`. Every caller, including the photo library screen, should show the same messages through `ToastUtil.showShortToast`. The aim is one consistent toast path and no further dependence on the old helper.

In `PhotoLibraryActivity`, the failure callback for loading the network photo library calls `ToastHelper.showAlert(PhotoLibraryActivity.this, "获取图片库失败")`, inside `runOnUiThread`. The same call appears in the else branch of the response parsing. I'm replacing both with `ToastUtil.showShortToast`, keeping the same context and message text. The same swap is happening in the other activities and adapters: AddServiceTimeActivity, MyWebListAdapter, AddressActivity, the camera and official-site screens, and others. So the import changes to `app.util.ToastUtil` everywhere.

This file also imports `PhotoFolder` from `bean.newbean`, and I'm pointing it at `com.telvavio.yuyueba.app.model.PhotoFolder`. That class probably moved alongside this cleanup, so its other users need a look. I'm not writing a local wrapper that keeps the `showAlert` name, because that would just preserve the helper we're dropping.

One edge case: `showShortToast` may not behave the same as `showAlert` does now, for example in duration or style, and that's worth checking. The calls stay on the UI thread where they already were. A test should confirm that a failed fetch still shows "获取图片库失败" and that the project builds with no remaining `ToastHelper` references.